In phone input mode, the maximum length set through setMaxPhoneLengthLimitation only works when the value is 11. Any other value truncates nothing. Instead, every edit moves the cursor to the end, even a correction in the middle of the number, which makes editing awkward. Any positive maximum should be honoured: longer input, such as a paste, is cut to that length, and normal editing leaves the cursor alone. Separately, email mode does not get a proper text input type, so the email keyboard may not appear. It should.

The phone-mode TextWatcher's onTextChanged has two branches. The first handles maxPhoneLength == 11 with text longer than 11 characters: it calls setText with the first 11 characters and puts the selection at 11. The second handles any other maxPhoneLength with non-empty text: it never truncates and calls setSelection(charSequence.length()) on every change. So a caller who asks for 8 or 15 gets no limit at all, and the cursor jumps on every keystroke. The comment on setMaxPhoneLengthLimitation even records this as the intended behaviour. Nothing about the first branch is specific to 11, so it should simply use the field.

I will fold both branches into one check: if maxPhoneLength > 0 and the text is longer, cut it to maxPhoneLength and set the selection there. I am dropping the cursor-to-end branch completely. It was only a side effect of the custom-length path and it breaks mid-text edits. Requiring a positive value means a zero or negative length disables the limit, so subSequence never gets a bad bound. The recursion still ends: setText re-enters the watcher with exactly maxPhoneLength characters, which fails the "longer than" test. The default should probably stay 11 so existing callers see the same behaviour. I need to check where the field is initialised. The redundant null check goes away, and the isNotBlank guard stays.

For email mode, the type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I will OR it with TYPE_CLASS_TEXT, as password mode already does. The comment on setMaxPhoneLengthLimitation and the watcher comment both need rewriting to describe the general rule.

Tests should cover these cases:
- With the default, pasting 13 digits leaves the first 11 with the cursor at 11.
- With a length of 8, a 10-digit paste leaves 8 digits and the cursor at 8.
- Inserting a digit in the middle of a short number keeps the cursor where it was.
- A length of 0 applies no truncation.
- Email mode reports an input type that includes TYPE_CLASS_TEXT.